The community tag search and the publish-blog screen talk to each other through the bare numbers 10001 and 10002. The tag picker only works because two separate files happen to use the same literals, and nothing ties them together. A typo or a clash with another screen's codes would silently break tag selection. The codes should live in one shared place that both sides use.

At the moment, CommunitySearchActivity's static launcher calls startActivityForResult with 10001. In tag-select mode, next() puts the chosen MarkBean under "selectTag" and calls setResult with 10002. PublishBlogActivity.onActivityResult reads the tag only when the request code is 10001 and the result code is 10002. Each pair of numbers is repeated in both files, and the only thing linking them is the comments. The same thing happens in the GPS and camera flows, where 900000 is repeated across several activities and 100000 is repeated within CheckRobotStatusActivity.

I'll use named constants in the shared lib's Constant class, REQUEST_COMMUNITYSEARCH and RESULT_COMMUNITYSEARCH, because PublishBlogActivity already imports from com.lorvinix.lib.utlis. I'll keep the values the same so nothing changes at runtime. Both the caller and the callee have to change together. If only one side switches and the values ever differ, the tag never arrives. The stale comments that mention 10001 and 10002 should probably be reworded. A test should launch the search in select mode, pick a tag, and check that PublishBlogActivity adds it to mark_list.